In the alerts list, rows are recycled. When a bank or order alert has no matching account, its row keeps the text and click handlers of whatever alert was shown there before. Tapping or long-pressing it then acts on the wrong alert. Screener rows can also keep a stale long-press from a previous binding. Every row should show and do only what belongs to its own alert.

The bind method in AlertItemHolder branches on the alert type. The screener branch sets a click listener but leaves any earlier long-click listener in place. The AlerteBanque and AlerteOrdre branches fill the row and attach both listeners only when a matching compte is found, and do nothing otherwise. Because RecyclerView reuses holders, a row bound with no account keeps the label, type text, status visibility and listeners from its previous alert. A tap or long-press on it then fires onClick or onLongClick for an alert it no longer shows. The fix is to make every path set all of this state. For the screener path, clearing the long-click listener is enough.

For the no-account case I want one helper that clears both listeners, turns off clickable and long-clickable, blanks alertLabelTextView, and hides the type and status views. Setting a listener to null does not reset clickable, so both need setting explicitly. A helper keeps the two branches the same. Hiding the whole row would leave a blank gap of the wrong size, so a plain inert row fits better. I should still check whether the bound paths need to turn clickability back on. setOnClickListener probably does that by itself. A test should bind a holder to an alert that has an account, then rebind it to one without, and check that the row has no listeners, is not clickable, and shows no old text.